The home screen fragment no longer builds. The layout it binds to has had many of its view IDs renamed, and several helper entry points it calls have changed: opening the profile, opening the city picker, opening a classified-learning detail page, showing the question-bank switch dialog, and saving refreshed user info. The fragment should compile against the current layout and helpers with no change in behaviour. Each tappable area must still open the same screen. The simulation label must still read "科目一/科目四真实考场模拟" after a course switch. The avatar must still show the default image or the user's photo.

Today `HomeFragment` refers to binding fields that the generated binding no longer provides. These include `userInfoLayout`, `imgHaed`, `videoMoreLayout`, `difficultyLayout`, `signsLayout`, `newRuleLayout`, `skillsSummaryLayout`, `mockExamLayout`, `simulationLayout` and `switchBankLayout`. It also calls `MyProfileActivity.start`, `CityListSelectActivity.start`, `ClassifyLearnDetailsActivity.start`, `SwitchQuestionBanksDialog.show`, and an `api.RefreshuserInfo` import. The layout and those helpers have moved on, so the fragment is the piece that has to follow them. Nothing about the screen's logic needs to change.

For the views, I map each old reference to the view that plays the same role in the current layout. The user info area becomes `myDataLayout` and the avatar becomes `headImage`. The "more videos" entry becomes `moreText`. The difficulty, signs, new-rule, skills-summary, mock-exam and switch-bank entries become `difficultyOvercomeLayout`, `tubiaosujiLayout`, `newRuleFlagLayout`, `summaryOfSkillsLayout`, `mockLayout` and `switchLayout`. The avatar is touched in several places: the click listener, the two logged-out branches that set `R.mipmap.default_avatar`, and the three `ImageLoader.loadCircle` calls. I have to catch every one, or the build still fails.

The trickiest rename is `takeNowLayout`. Today the code sets `.text` on it whenever the course changes, in the course setup, the "科目一"/"科目四" switch, and the two toast-and-switch handlers. That means the old ID named a text view. In the current layout, `takeNowLayout` is the container that should launch `openSimulation()`, replacing `simulationLayout`. The label text moves to `mockTypeText`. If I rename blindly, the same ID would appear both as a click target and as a text holder. So I need to update all six text assignments to `mockTypeText` and use `takeNowLayout` only for the click. It is worth checking in the layout XML that `mockTypeText` really is a TextView inside that container.

For the helpers, I switch to the names they now expose: `start13` for the profile, `startActivity(activity2, 1)` for the city picker, and `start2` for the classified-learning details. `start2` takes the same argument list the code already passes: question count, classify id and the rest. I still need to confirm each one keeps its parameter order and types, because a same-typed swap would compile silently and open the wrong page. The same goes for `SwitchQuestionBanksDialog.createAndShow`: it should accept the activity plus a `ClearDialogCallback`, and call `onFirstOption` and the other options as `show` did.

For the refresh call, I would rather not touch every call site of `RefreshuserInfo` in the file. Importing `api.TokenStore.save` under the alias `RefreshuserInfo` keeps those call sites as they are. The alternative is to rename every call to `save`. That reads more clearly, but it spreads the change and makes the bare name `save` ambiguous inside a fragment. The catch with the alias is that `TokenStore.save` must accept what the existing call sites pass, and it probably has to be importable as a member, which means an object member or top-level function. I'll confirm that when I compile.

Testing should pin down behaviour, not just compilation. An instrumented or Robolectric test on the fragment should check a few things. Tapping `myDataLayout` or `headImage` as a logged-in user opens the profile screen. Tapping `takeNowLayout` triggers the simulation flow. Switching to course 4 and back sets `mockTypeText` to "科目四真实考场模拟" and then "科目一真实考场模拟". The logged-out state shows the default avatar on `headImage`. A check that the city text and select-city text both open the picker with mode 1 would cover the changed launcher as well.